In the settings-apply routine, the local flag that decides whether the wallpaper scene is reloaded after a preference change is called `updateBiome`. The name no longer matches what it does. The flag only decides whether the scene is reloaded. Nothing about a "biome" is updated. Anyone reading or changing this code can be misled about why a setting change causes a reload. The flag should carry a name that says it requests a scene reload. Runtime behaviour must stay exactly the same: the same settings still trigger a reload, and a full load still does not.

At present `applySettings` reads each preference into the static fields of the scene `Settings` class. Each preference has its own branch, and a branch runs when the incoming key is empty or equals that preference's key. Almost every branch also sets a local boolean, `updateBiome`, to true. At the end, inside an inner try, the code calls `WallpaperScene.getInstance(context).reload()`, but only when the key is non-empty and the flag is set. It then calls `SettingsFragment.updateSummaries()`. The comment next to that check already says a full load never reloads the scene and only a change to a single key does.

The flag's only consumer is that reload call. So "biome" describes nothing the flag affects. The settings it covers are frame rate, parallax, snow, garlands and Santa, and none of them are a biome. The mismatch is purely one of naming. It makes the reload condition harder to reason about than it needs to be, and a reader might go looking for biome logic that the flag never touches. I want the name to state its purpose, so I am renaming it to `reloadScene`. That matches the method it guards and the wording of the existing comment.

I considered a larger cleanup. Nearly every branch sets the flag, so I could drop it and reload whenever the key is non-empty. That would change behaviour, though. The first branch, which reads the preference stored under `licensed_key` into `hasTrail`, does not set the flag. A key that matches no branch at all currently causes no reload either. Dropping the flag would make both of those paths reload. I also don't want to touch the fps branch's use of `key.equals("")` where the others use `isEmpty()`. The two are equivalent, and changing it is unrelated to this rename. Keeping the change to a rename means nothing about when reloads happen can shift.

The edge cases to keep intact are the ones the condition already expresses. An empty key, meaning a full load, reads every preference and sets the flag, yet must still not reload. A single key handled by a flag-setting branch must reload. A single key whose branch does not set the flag, or that matches no branch, must not reload. The time-of-day-auto branch may write back through an editor and commit. That path still sets the flag as before and needs no other attention. The outer and inner try blocks stay as they are.

Nothing else should need to change. The flag is a local variable, so no other class can refer to it. I'll still search the project for the old name in case it appears in comments or notes near this method. The existing comment above the check already talks about reloading the scene, so it reads correctly with the new name.

A test, if one is added, should pin down the reload decision rather than the name. Calling `applySettings` with an empty key should update the settings without a scene reload. Calling it with a single key such as the snow density key should trigger exactly one reload. Calling it with the key for `hasTrail`, or with an unrecognised key, should not reload. These cases hold the same before and after, which is the point of the test.